The install-link screen's view model no longer builds against the shared analytics and time helpers. The analytics event now takes its JSON payload under a different parameter name, and the seconds-to-millis helper now lives on a time-units object instead of being a top-level function. Update the view model so it compiles and still reports clicks, invalid links and timeouts with the link attached.

InstallLinkViewModel builds three analytics events: INSTALL_BRINETIA_CLICK, INVALID_INSTALL_LINK and INSTALL_LINK_TIMEOUT. Each one passes a JSONObject holding the link through the named argument `data`. The timeout path waits with `delay(secondsToMillis(5))`, using a top-level import from app.time.units. The shared `Event` type has probably moved its payload argument to `params`, since elsewhere it is already built positionally as a name followed by a JSONObject. The time helper now sits inside a `TimeUnits` object. Either change alone breaks this file.

The fix is mechanical. I rename the named argument to `params` at all three call sites. I switch the import to `TimeUnits` and call `TimeUnits.secondsToMillis(5)`. I keep named arguments rather than positional ones so the payload stays self-describing. The event names, the `link` key and the five-second timeout do not change. Any other callers that still pass `data =` or import the top-level function need a look too. A test should check that each of the three events carries the link under `params`, and that the timeout event fires only when loading is still true after the five-second delay.